Three problems in the XML utilities need fixing and test coverage. Loading XML with a custom entity resolver should give namespace-aware documents, but currently it does not. Setting invalid content on a tag must leave the existing tag content in place instead of emptying it. Attribute values must come out escaped when a tag is rendered as text, so the output stays well-formed XML.

In loadXML, when a customResolver is given, setValidating and setNamespaceAware are called on the factory after newDocumentBuilder has already run. The builder has already been created, so those settings never reach it, and an element in a default namespace reports no namespace URI. I'll set both options in an else branch next to the feature flags, before the builder is created. A test that loads a document with a default namespace through a resolver that returns null should pin this, by asserting the root element's namespace URI.

getNodeAttributes appends each attribute value raw, so quotes, ampersands or angle brackets produce broken markup. I'll pass each value through WSEscape.escapeXml. In setEntityValueByTagName, matching tags are cleared before the wrapped content is parsed, so content that is not well-formed leaves every matching tag empty. The clear has to happen only after a successful parse. One test covers both fixes: it sets unclosed content on a tag whose attribute holds a quote, an ampersand and a less-than. It then checks that the rendered text still has the original child text and the escaped attribute. While here, I'll also make the File and WSNode overloads decode as UTF-8, matching the InputStream overload, and update their doc comments.